The order status screen's payment error handling still relies on a shared, catch-all state lambda from the cart package. Payment errors should keep their current behaviour: a lost connection offers a retry, an API error reloads with its message, and anything else reloads. That logic should live with the checkout screen's own state code.

Today `ErrorHandlerLambda` sorts errors three ways. A `NoConnectionException` shows the error with a retry that calls `payForOrder` again. A `NetworkApiException` adds `MultiLambda(18, presenter, error)` as a listener and then calls `loadData`. Any other error shows the error with no click action and reloads. Branch 18 of that merged lambda swaps the state for `Loading`, carrying the presenter argument's `orderCode` and the exception's message. Its home in `app.cart6` couples this screen to unrelated branches. I'm moving the two checkout branches into a reducer in `app.cartpayment.ui` and keeping the branch number 18, so the listener call site changes in name only.

While here, I'm passing `showError` its arguments by position, not as `error =` and `onClick =`. The named form probably doesn't match the current `ErrorHandler` signature, but that still needs a look. The reducer casts `captured` to `SavedPaymentsViewModel`, so the presenter passed in must really be that view model. A test should pin down three things. An API error leads to `Loading` with the right order code and message, followed by a reload. The retry path still calls `payForOrder`. Other errors show with a null action and reload.